The ShareSheetStateSupplier gets its serializers from purpose-specific static helpers: a terms headline serializer, a share-sheet serializer and an image-source serializer, each hung off an unrelated view-state class. It should instead get each serializer from the type it serializes. Then it matches the other suppliers being moved the same way and does not depend on one-off accessors.

Today invoke() switches on variant. Variant 0 returns CpgOfferDetailsViewState.termsAndConditionsHeadlineSerializer(). Variant 1 returns SwiftlyRowViewState.ShareSheet.shareSheetSerializer(). Any other value returns SwiftlyRewardCardViewState.Content.Activating.imageSourceSerializer(). These helpers only reach into a containing class to hand back a serializer for some other type. The sibling suppliers are moving to the companion serializer() of the real target type, which probably means these per-field helpers are being retired. So I'll point each branch at its own type: SwiftlyHeadlineViewState for the headline, SwiftlyShareSheetViewState for the share sheet and SwiftlyImageSource for the image source, with the matching imports.

Unlike some siblings, no branch here wraps a list or a Function1 lambda. Each returns a plain companion serializer, so there is no need for ListSerializer or PolymorphicSerializer. The variant mapping and the catch-all default stay as they are. The old imports may become unused and are worth checking. A test should confirm that each variant, including an out-of-range one, gives back a serializer whose descriptor matches the expected type.